Previewing a document from a web page's "docPreview" call downloads it to a file that has no extension. Today no viewer opens it and only a toast with the file name appears. The downloaded PDF should open in a PDF viewer, so users can read the document.

Today openFileCareApk guesses the MIME type from the file name. A name ending in ".apk" gets APK_MIME, and anything else goes through getMimeType(file). PdfReader's open passes in the downloaded file, which has no extension, so the guess probably yields nothing useful. The view intent then finds no app and PdfReader falls back to a toast. The caller already knows the content is a PDF, so the type should come from the caller, not be inferred from a name that isn't there. I'll split the method in two. The file-taking entry keeps its null check and the apk-or-guess choice, and it hands off to a method that takes an explicit MIME type and does the exists check, the startActivity, and the failure handling.

PdfReader then calls the explicit method with "application/pdf". Passing a file in is non-null there, so the null check can stay only in openFileCareApk. The docPreview test should assert that the started intent's type is "application/pdf" and that its data still reads back the PDF bytes.